When someone edits a saved bank account, changing the account number after a successful penny check is not covered by any test. We need coverage that pins two things. The edited account keeps its existing VPA on save. The save does not carry the earlier "Verified" penny status over to the new, unchecked account number. Otherwise an unverified account could be stored as verified.

The bank KYC edit screen loads an existing account from the backend's bankAccounts table. There the user can run the IFSC/penny check via verifyIFSCTV and then save via saveBTN. The risk I want to guard against is state left over in the form. A penny check passes for one account number, the user types a different number into accNumbET, and the save still submits the earlier pennyStatus. Separately, the VPA belongs to the stored record and is not edited on this path, so it has to survive the save instead of being blanked. I still need to look at the save logic to confirm how it behaves today. This work adds only a test, so the production code is not my focus here.

The test seeds an account with a mobile number, VPA, account number and IFSC code, then opens the edit screen. It clicks verify and waits until the label reads "Verified", which confirms the check really ran. Then it changes the account number and saves. Saving is asynchronous, so I wait until the last stored record has the new number before asserting. The assertions are that the VPA equals the seeded value and that pennyStatus is an empty string.